When someone signing in with two-step verification asks for a code and then taps "Try another way", the app acts as if it went back to choosing a factor, but the sign-in service is never told. The transaction stays at the code challenge on the service side, so what the user sees and what the service holds no longer match. Going back should really step the transaction back to the choice of factor, so that a different method can be picked and the flow carries on cleanly.

The method in AuthenticationManager that backs "Try another way" builds its request from the same serialized model as the other authn calls. It forces a network fetch, sets the charset and user-agent headers, and posts the state token. But the URL it posts to is just `${oauthConfiguration.baseUri}$AUTHN_ENDPOINT`, the plain authn endpoint. Posting a state token there probably just reads back the transaction's current state and changes nothing. So the call can report success, and `auth.previous(stateToken)` can return true, while the transaction on the service is still in MFA_CHALLENGE. That explains why the problem is easy to miss: the caller gets no failure to react to.

The fix is to post to the authn endpoint with `/previous` appended. That is the service's operation for stepping a transaction back one state. The body, headers and cache control stay as they are. I could instead have the client track the step locally and just redisplay the factor list, but then the next factor call would go to a transaction the service still thinks is mid-challenge. The service's state is the one that counts, so it has to be the one that moves. Whatever the method does with the response to decide on true is something I still want to check, so that a real rejection from `/previous` comes back as false.

The test should go through the real two-step flow against the backend. It signs in as pat.parent, takes the single factor, and calls sendFactorChallenge, asserting that the status is MFA_CHALLENGE. Then it calls previous with the same state token and asserts it returns true. A true result alone proved nothing before, so the test then asks the service directly. It posts the state token to the plain authn endpoint at the URL given by the `sni.backend.url` system property and expects the status to be MFA_REQUIRED. It gets the AuthenticationManager from the Hilt-generated component so that it uses the same wiring as the app.